The person list adapter does not bind rows properly. On a person cell, the joined "known for" text goes into the name view, so it overwrites the person's name, and the profile image targets a view field that probably does not match the person cell layout. The adapter also reads the row's item straight into a Parcelable with no cast, and it creates unused data-binding locals when inflating. Person rows should show the name, the known-for text and the profile image each in its own view. The adapter should build cleanly, like the other list adapters.

In onBindViewHolder, for view type 3, the adapter takes item.item into a Parcelable, checks it with Objects.requireNonNull, casts it to the person, and loads the profile image with an ObjectKey signature built from profilePath, or an empty string when it is null. The image goes into personHolder.binding.imageView. The knownFor view is set to binding.nameTextView, and the code then fills it with the joined text from person.knownFor. That is plainly wrong: setPerson(person) binds the name, and this code then replaces it. The fix is to point the image at displayImageView and the text at knownForTextView. Those are probably the ids in item_person_cell, and I still need to check them against the layout. displayImageView also matches the name CrewAdapter uses for its image.

The item field on the list item probably has a generic or Object type. Assigning it to a Parcelable without a cast then fails to compile. CrewAdapter and ProductionCompanyAdapter are getting the same explicit (Parcelable) cast, so I am doing the same here rather than changing the list item type. A non-null item is still required, and a null one still throws instead of binding an empty cell. In onCreateViewHolder, the classTag and DataBinderMapperImpl locals are never read. The inflation already goes through DataBindingUtil.inflate with attachToParent false, so I am dropping those locals and leaving that call alone. The same unused locals are coming out of the production company adapter.

A test should bind a person row and assert three things: the name view still shows the name, the known-for view shows the joined text, and the image request targets displayImageView. It should also check that a person with a null knownFor leaves the known-for text empty, and that a non-person view type inflates the shimmer holder.